In the box-ID suggestion dropdown, tapping a row sometimes reports the wrong box. This happens after the list has scrolled or been refiltered, when row views get reused. Reused rows can also keep the wrong look: the divider stays hidden and the top margin stays set from whatever row the view showed before. Separately, replacing the source list while a filter pass is running can break the filter or give inconsistent results. Taps should always report the box the user touched, every row should render correctly however views are reused, and updating the list during filtering should be reliable.

In `getView`, the touch listener is attached only when a new `convertView` is inflated. It calls `clickListener.onItemClicked(mItems.get(position))`, and the `position` it captures is the one from that first inflation. Later the view is recycled through the `else` branch, where only the `ViewHolder` is fetched and the row is rebound to a different position. The listener still points at the old index, so a tap on a recycled row reports whichever item the view first showed, or it can fail if `mItems` has since shrunk.

I don't want to inflate a new view or re-register a listener on every bind. Instead, the holder will carry the position. I'll add an `int position` field to `ViewHolder`, set it on every bind right after the holder is obtained (for new and recycled views alike), and have the listener read it from `view.getTag()` at touch time. The listener stays created once per view, but it always resolves against the row's current position.

The styling has the same recycling flaw. One case sets `boxID` margins to margin, margin, margin, 0, and it probably also changes `split` visibility. Nothing resets those properties for the other rows. A view that once rendered that special row carries the top margin, and possibly the hidden divider, into ordinary rows. I'll add an `else` that makes `split` visible and sets margins to margin, 0, margin, 0, so every bind fully sets both properties. I should check the `if` condition to confirm that these are the right defaults for ordinary rows.

For threading, `performFiltering` runs on a worker thread and iterates `mOriginDatas`. Meanwhile `setmItems` can clear and refill the same list from the UI thread. That allows index-out-of-bounds errors or a half-populated snapshot mid-loop. I'll put the body of `setmItems` and the loop in `performFiltering` under `synchronized (mLock)`, and read `count` inside the lock so it matches the list being iterated. `mLock` is referenced without being declared here, so I need to confirm it already exists as a field and that any other code touching `mOriginDatas` uses it too. I'm keeping the filter behaviour as it is: the lowercased substring match and the cap that stops once `newValues.size() > maxMatch - 1` when `maxMatch > 0`.

Tests should cover three things. First, bind a view at one position, rebind the same view at another, simulate a touch, and assert the listener receives the item at the second position. Second, bind the special-case row and then rebind that view as an ordinary row, and assert the divider is visible and the top margin is zero. Third, repeatedly call `setmItems` while filtering runs on another thread, and assert that no exception occurs and every result is drawn from a single coherent list, with the count capped at `maxMatch` when it is positive.